The saved-folders delete test finds the Delete control by walking to the sibling that comes right after `editfolder` in its parent layout. Now that the delete action sits inside the edit-folder container in the favourite-listings layout, that lookup no longer finds it. The test should click the control where it now lives, so delete keeps its coverage.

Right now the test casts the parent of `getMFavListingsBinding().editfolder` to a ViewGroup. It then clicks the child at index `indexOfChild(editfolder) + 1`, which assumes Delete is the next sibling after the edit-folder view. The layout has probably changed so that `editfolder` is itself a container and Delete is its first child. If so, the sibling lookup hits the wrong view or falls off the end of the parent, and the test breaks. The simplest fix is to call `editfolder.getChildAt(0)` directly. That also means the ViewGroup import is no longer used and can go.

This still relies on child position, not on an ID or a view binding. It works only while Delete stays first in `editfolder`, so I'll keep the "Delete" comment next to it. I need to check in the layout that `editfolder` really is a ViewGroup and that index 0 is Delete. The asserted outcome stays as it is: after selecting "Eastwood Regency" and deleting, only "Changi Rise" remains.